The dynamic color scheme never follows the music. It is seeded once at startup with nothing, so the theme ignores whichever song is playing. The scheme should derive from the current song's cover art and update whenever the song changes.

Right now the init block of ColorThemeStore launches a coroutine on Dispatchers.Main that calls updateDynamicScheme once. It passes currentSeedKey() and currentSeedSource(), and both are hardcoded to return null. So the scheme is computed a single time from empty seeds and never again. The fix has two parts. First, the seed helpers should read AudioPlayer.getInstance(context).currentSong.value, taking the song's id as the key and its coverURL as the source. Second, instead of a one-shot call, the launched coroutine should observe the current song and re-run the update on each change. currentSong exposes a .value, so it is probably a state holder that can be collected. Collecting it handles both the initial song and later changes.

When no song is loaded, both seeds stay null, the same as the current startup state. The launch still runs after construction, so the fields declared below the init block are initialized first. updateDynamicScheme keeps ignoring updates that arrive while another mode is active, so switching songs in a non-dynamic mode should not change the scheme. A test should check that changing the current song triggers an update carrying that song's id and cover URL. It should also check that a missing song yields null seeds.